The gesture list for the Donphan earbuds builds each GesturesItem with two drawables passed as `icon` and `icon2`. The names say nothing about their roles. One is the main image for the tap gesture, and the other is the smaller image shown beside the gesture's subtitle. Anyone adding or editing a gesture has to check the rendering code to learn which is which, and it is easy to swap them. GesturesItem is getting clearer parameter names, and every construction here needs to use them. Nothing on screen should change.

This class builds two parallel sets of GesturesItem objects. One is the instance list, which uses the red Lottie animations. The other sits in a second block further down and uses the white animations. Each item takes a numeric id, a string resource, left and right animation paths, and then two drawables passed by name as `icon` and `icon2`. There are items for double tap, triple tap, tap-and-hold, double tap-and-hold, a duplicate double tap-and-hold with id 9, and slide-on-system. Slide-on-system has empty animation strings, so it has nothing to animate.

The problem is naming. `icon` and `icon2` only say there are two images, not what each is for. From the resources passed, the first is the main gesture picture, such as control_ic_index_two. The second is usually a "_sub" variant such as control_ic_index_two_sub, which probably sits next to the subtitle. GesturesItem is being changed so these parameters read as `tapImage` and `tapSubTitleImage`. Every call site that passes them by name must follow, or it will stop compiling.

I am keeping named arguments rather than switching to positional ones. Positional would compile whatever the new names are, but it would throw away the readability this rename is meant to add. Two Int drawable arguments in a row are also exactly where a silent swap could slip through. Named arguments make the meaning visible at each call site. I am also not adding a deprecated alias for the old names in GesturesItem. The old names are the confusion, and keeping them would let the two styles drift apart.

The values must not change, only the argument labels. A few items pass the same drawable for both slots: tap-and-hold uses control_ic_index_tap_hold for both, and slide-on-system uses control_ic_slide_on_system for both. It would be tempting to "fix" these by adding a _sub resource, but that would change what users see, so they stay exactly as they are. The id 9 duplicate also keeps its resources identical to the doubleTapHold item above it in both the red and white sets. The comments about ordering and the size log before adding are untouched.

Beyond this file, every other gesture action class that builds a GesturesItem will probably need the same relabelling. That is likely one per device model, and it still needs a look. The data class itself, and any adapter or binding code that reads `icon`/`icon2` off the item, must move to the new property names together. A project-wide search for `icon2 =` and `.icon2` should find any stragglers, though the compiler will also flag them. If any code touches these properties through reflection or serialization, the old names would break quietly, and that also needs checking.

A test should build both the red and the white lists from this class. It should check that each item's main image and subtitle image match the drawables listed above, in particular that the "_sub" resources land in the subtitle slot. It should also pin down the item count and order, so that the two sets still line up by position, and that the id 9 entry still mirrors doubleTapHold in both sets.